Proxies for remote ad interfaces can only make calls that wait for the other side to answer. Callers need a fire-and-forget call that does not block on the remote process, leaks no parcels, and still works when the stub runs in the same process.

RemoteProxy wraps an IBinder and offers helpers such as callRemote and callRemoteForReply. The subclasses use them for every call. As far as I can tell, these helpers all make an ordinary transaction and wait for the remote side. No helper sends a request with IBinder.FLAG_ONEWAY, so notification-style methods stall the caller for a round trip. I am adding a transactOneWay(code, parcel) method beside the existing helpers rather than threading a flag through callRemote, which keeps the existing call sites unchanged.

It sends the request with FLAG_ONEWAY, reads nothing back and always recycles the request. It still passes a scratch reply instead of null. A same-process stub, such as a BinderStubBase subclass, gets onTransact called directly, and its dispatchTransaction may write into the reply. A null reply there could crash. The reply is recycled alongside the request in a finally block. A thrown RemoteException is rethrown unchecked through the existing sneakyThrow. Tests should check that the flag passed is FLAG_ONEWAY, that both parcels are recycled even when transact throws, and that a local stub writing a reply does not fail. Which proxy methods should switch to this call still needs a look.